When a user taps the phone number in the footer and the phone-state permission is not yet granted, the dial request saved for after the permission prompt holds the wrong value, so the call cannot proceed with the right number. The assurance area's link label code also needs consistent handling of a null mall-info result.

In the click handler, when the permission is missing, I build a RequestParams inside `apply` and put "dial" with `this`. Inside `apply`, `this` is the RequestParams being built, not the tapped number. So the saved permission data under code 1007 holds the params object itself. The number is `it`, which the granted path already passes to `MarketNavigator.showDial`. Using `it` in the `put` makes the saved data match what the granted path uses. A test should confirm that the data saved for 1007 has the number string under "dial".

In `setAssuranceArea`, `ssgInfoResult` is nullable. The condition reads `ssgInfoResult.usafeLinkText` without `?.`, probably relying on `usafeTitle` being non-empty. Kotlin does not carry that non-null fact from a separate local val back to `ssgInfoResult`. I make both reads of `usafeLinkText` use `?.`. The fallback to `usafeNm` still applies when the title is empty or the link text is empty; with a non-empty title and a null link text, `isNullOrEmpty()` is never called through `?.`, so the label is null. A test with a null result should show no crash and a null label.